The delegate list adapter still calls `StringUtils.isEmptyOrNull` for its null-or-empty string checks, while the project is moving these checks to `StringUtils.isEmpty`. Neighbouring fragments and dialogs are being switched over along with other renamed utility calls. The adapter has to follow so that it keeps building against the updated utilities and reads the same as the code around it. What rows show must not change: titles, screen names, the JID fallback, the "you" label, and direct-number or extension captions.

This adapter checks strings for null or empty in several places. `bind` returns early when the item or its title is missing. The extension branch returns when the extension or its JID is missing. A buddy's screen name replaces the extension name only when it is non-empty. When `sessionId` is set, the session's own display phone number replaces the extension number, again only if non-empty. The caption row is hidden when the resolved number or the SMS extension is empty. When `screenName` is empty, the row falls back to `delegateJid`, or to an empty string if that is also empty. Every one of these checks goes through `StringUtils.isEmptyOrNull`.

The need comes from outside the file. Across the project, `isEmptyOrNull` call sites are moving to `StringUtils.isEmpty`. The delegate info fragment, the session email fragment and the name/password dialog all make the same switch, alongside other utility renames such as `FeatureToggle.isSmsEnabled`, `NetworkUtil.hasDataNetwork`, `StringUtils.formatStyled` and `BundleBuilder.getInputText`. This adapter uses only the string check, so its part of the work is a one-for-one swap at each site. There is no reason to reshape the logic here. I could keep a deprecated `isEmptyOrNull` that forwards to the new name, and leave this file alone. But that keeps two spellings of the same check alive, and the sibling files are already converging on one.

The swap is only neutral if `isEmpty` treats null as empty, exactly as the old helper did. Many inputs here can be null: `item.title`, `getJid()`, `getScreenName()`, `getDisplayPhoneNumber()`, `sessionId`, `smsSDN` and `delegateJid`. If `isEmpty` dereferenced its argument, `bind` would throw instead of returning early, and the JID fallback would break. I still need to confirm the signature and null handling of `StringUtils.isEmpty`. I also need to check that it accepts the types passed here and that no overload makes any call ambiguous. I can't rule out that it is a brand-new name or an existing method with different semantics.

Beyond this file, every remaining caller of `isEmptyOrNull` has to move in the same pass if the old method is going away. Otherwise the build breaks in files I haven't touched. A project-wide search for the old name before finishing is the way to catch stragglers, and it's worth doing the same for the other renamed utilities.

Tests should pin down unchanged behaviour rather than the rename itself. `bind` with a null item or a null or empty title should do nothing. An extension row with a null JID should return early. A null or empty buddy screen name should keep the extension name. With a session whose own display number is empty, the caption should show the extension number, and with both empty the caption should be hidden. With an empty screen name, the row should show the JID, or an empty string when the JID is also null.